On the traffic fine screen, tapping the plate-province field or the query-city field does nothing. Users are stuck with the defaults (京 and 北京) and cannot look up fines for a car registered elsewhere or in another city. Tapping either field should open a list to choose from. The chosen value should appear in the field and be used by the query. Switching back to 京 / 北京 should work the same way. The test should exercise real selection instead of only checking the defaults.

Today TrafficFineActivity's click handler covers only the back button and the query button. The plate name and plate area TextViews (tv_plate_name, tv_plate_area) have no case, so they stay at their initial values. The activity already keeps the lists carNames and carCities and the indices mIndex and mCarCityIndex. What it lacks is a way for the user to change them. The project already has a list dialog, MyBankSpinner_new, which takes a title, a data list, the current index, a type code and a style. I plan to open it from two new cases, using type 7 for provinces and 8 for cities, rather than write a new picker. How the dialog passes the chosen row back to the activity, and writes it into the field and the index, still needs a look on the spinner side.

In the test, the existing case only asserts the defaults. I want it to drive the real UI. A helper clicks a field and waits for idle. It then takes the latest dialog through ShadowDialog and finds spinner_dialog_listView. It clicks the row whose map entry "name" matches, then asserts that the field shows that name. This checks the wiring from end to end, not just the data.

The test first picks 粤 and 深圳 and queries plate b12345. It expects the tip text "恭喜，没有查到违章记录", which shows the chosen province and city reach the query. It then picks 京 and 北京 again and asserts mIndex is 0. That confirms the selection updates the index and not only the label, before the existing late-fee query continues.